When the server sends a member's footer or side menu with an entry key that has capital letters, such as "Notice" or "About", the home screen fails to build that menu. It looks the entry up under a lowercased key that does not exist. Menus should build correctly whatever casing the keys use, so a small change in how the server spells a key does not break navigation.

In HomeActivity, the footer loop and the side menu loop each take a key from the menu JSON. They check that its value is a JSONObject, then re-read the entry with getString(key.toLowerCase()). If the key is "Notice", the check passes on the real key, but the lookup asks for "notice". No such entry exists, so getString throws and the menu is not built. The existing comment even says keys must already be lowercase. That is the cause: the lookup uses a transformed key, while the instanceof check uses the original one.

The fix is to read the entry under its own key, footerMenuKey or sihdeMenuKey, and lowercase only the self-tag written into the item. dataParseBottomMenu and dataParseSideMenu probably test item types with has() on lowercase names, so the tag has to stay lowercased. The odd sihdeMenuKey name stays as it is. I will update both comments. A test should rename one footer key and one side key to capitalised forms, sign in, and assert the full bottom and side menu counts.